The contact and "ask for a manga" emails build their mailto address from raw text, so spaces and other characters in the subject and body are not encoded. Some mail clients mangle or reject such a link. The app should produce a properly URL-encoded mailto so the message arrives intact.

Right now the nav_email action produces a data string like "mailto:mundomanga@example.com?subject=Contacto MundoManga", with a literal space. The nav_ask_for_manga body that says "Mi cuenta: reader@example.com." is also inserted unescaped. A mailto URI with raw spaces in its query is malformed, and how a client parses it is unpredictable. The fix is probably in the code that builds the SENDTO intent in the main activity: encode the subject and body with Uri.encode before joining them to the address. Parsing the whole string through Uri.parse would not escape anything. Encoding the parameters one at a time also keeps the address and the "?subject=" and "&body=" separators literal.

The tests in MainTest have to follow. The contact mail should carry "subject=Contacto%20MundoManga". The manga-request mail should contain Uri.encode of the account sentence, which ties the expectation to Android's encoding, so "@", ":" and spaces all come out escaped. The action should stay ACTION_SENDTO in both tests.